Reading a port's model parameter from GraphML does not work for the node-scaled port location model. When the deserialization handler gets the y:NodeScaledPortLocationModel element itself, it produces no result, so the port's location and its port location policy are lost when the graph is loaded. The handler should recognize the element it is given and build the scaled parameter from that element's ratioX, ratioY and optional portLocationPolicy attributes. That way a port saved at a scaled position comes back at the same spot with the same policy.

Today onHandleDeserialization takes the XML node from the DeserializationEvent and checks that it is a GraphML element. It then walks that node's children, looking for one whose local name is ELEMENT_NAME, and reads the attributes from that child. So the code assumes it receives a wrapper element and that the model element sits one level below it. When the event carries the NodeScaledPortLocationModel element directly, none of its children match. The loop ends and no result is set, so the event is never handled and the parameter silently goes missing.

The fix is to treat the event's node as the model element itself. The handler should return early unless that node is a GraphML element whose local name equals ELEMENT_NAME, and otherwise read the attributes straight from it. I could keep the child loop and also accept a directly matching node. That would blur which shape the handler owns, though, and it could let this handler claim a wrapper that some other handler should deal with. Checking the node itself is simpler and matches how the caller probably dispatches handlers per element. I still need to check the writing side and the other handlers to be sure nothing relies on the wrapper form.

The parsing rules stay as they are. A missing ratioX or ratioY throws a GraphMLParseException that names the element. portLocationPolicy is optional; its value is upper-cased and passed to parsePolicy, and an IllegalArgumentException there becomes a GraphMLParseException about the unsupported value. The result is still a ScaledParameter built on a fresh NodeScaledPortLocationModel. One edge case is malformed numbers: Double.parseDouble will still throw NumberFormatException rather than a parse exception. I leave that as it is for this change. Elements with any other name are now ignored without error, which suits a handler chain.

The test should build a namespace-aware element in the yWorks GraphML namespace named y:NodeScaledPortLocationModel. It should set ratioX 0.5, ratioY -0.5 and portLocationPolicy POLICY_DISCRETE, wrap the element in a DeserializationEvent and run the handler, then assert that the event is handled. Next it should attach the resulting parameter to a NodePort on a fresh node and check the port lands where the ratios put it, (15, -15), with the model's policy equal to POLICY_DISCRETE. That covers both the coordinates and the policy round trip.